In the Developer Pickaxe settings screen, pressing a toggle button such as Fortune III, Silk Touch, 9x9 Mining, Unobtainables, Vein Mine or Insta-Mine sends the new value to the server and flips the button label. The pickaxe stack held on the client does not change. As a result, a second press, or anything else on the client that reads the stack, still sees the old value, and the toggle can get stuck or fall out of sync with its label. Each press should update the client's copy of the pickaxe at once, so repeated presses alternate correctly.

Each toggle handler in `DeveloperPickaxeScreen` works out `newValue` and writes the setting key (for example "fortune", "silktouch", "area_mining", "allow_unobtainable", "vein_mine" or "insta_mine") plus a 1 or 0 into a buffer. It sends that on the "pickaxe_setting" channel with `ClientPlayNetworking.send`, then relabels the button. The only local change is the label text. The `pickaxeStack` the screen holds is never written, so anything that reads it on the client still sees the previous state until the server syncs the item back, if it ever does.

That explains the symptom. If `newValue` is derived from the stack's current state, which seems likely given helpers like `DeveloperPickaxeItem.hasFortune`, then pressing Fortune twice before a sync computes "ON" both times. The label and the real setting then drift apart. The test expectations point the same way: after one press `hasFortune` on the client pickaxe should be true and the label "Fortune III: ON", and after a second press it should be false and the final label "Fortune III: OFF".

The fix is to write the new value into `pickaxeStack` right after sending the packet, through a single `DeveloperPickaxeItem.updateSetting(stack, key, value)` call that uses the same key string as the packet. One option is to wait for the server to echo the change back. That leaves a window where repeated clicks read stale data, and it makes the screen depend on sync timing. Another is to copy the NBT-writing code into each lambda, but that spreads the storage format across the screen. A single helper on the item keeps the key-to-storage mapping in one place. The server handler can probably share it too, though that still needs a look.

The efficiency button seems to already update the local stack, because the test reads `getEfficiencyLevel` as 1 then 2 after two presses, so I'm leaving it alone. The boolean toggles on the other rows are the ones that need the call. I need to check that `updateSetting` uses the same key strings as the packet and as the getters such as `hasFortune`, or the client and server will store different things. The local write is optimistic. If the server rejects or ignores a setting, the client copy will differ until the next inventory sync, and that is acceptable for a developer tool. I also want to confirm that `pickaxeStack` is the live stack in the player's hand and not a copy, or the update will not be visible to the test's `game.pickaxe()`.

The test should press the Fortune button twice. It should check `hasFortune` and the label after each press, expecting ON and then OFF. It should also confirm that the efficiency button still counts up and that the close button still clears the screen. Ideally it would cover one more toggle, such as Silk Touch or Vein Mine, so that the per-key wiring is exercised beyond Fortune.